The dynamic list screen won't compile against the new Kotlin event classes. `DynamicLikeEvent` and `DynamicFollowEvent` now expose `isLike` and `isFollow` as plain properties, not getter methods. The list's like and follow handlers need to read those properties so the screen builds again and rows keep updating.

In `DynamicListFragment`, the like handler goes through `dynamicAdapter.data`. For every row whose id matches the event's post, it sets `is_like` and moves `like_count` by one. The follow handler sets `is_follow` on every row from the event's user. Both still call `isLike()` and `isFollow()` as methods. The events are now Kotlin classes with `val isLike: Int` and `val isFollow: Int`, so those calls no longer resolve.

The fix is to read the properties directly, the way `MeDynamicListFragment` already does. Nothing else in these handlers changes: the `== 1` branch, the count arithmetic and the `notifyItemChanged(index, dynamic)` payload all stay. Other callers of the old accessor style across the module probably need the same treatment and still need a look. A test should check two things. A like event with `isLike` 1 should increment the count on every row sharing the post id, and 0 should decrement it. A follow event should copy its value onto every row from that user.